Several local variables in the app carry misleading names that hide what they hold. The map-choosing dialog in StatusServerActivity is called builderAdd, yet it is an AlertDialog that has already been built, not a builder. The image-download task's result is called mIcon11, which says nothing about it. The same names recur in the forum, online-players and widget code. The wanted outcome is names that say what each variable is, used the same way across these classes, with no change in behaviour.

In the map chooser, a dialog is created with new AlertDialog.Builder(this).create(). It is made non-cancelable, given the inflated choose_map_dialog view and an "Отмена" negative button, dismissed from the list item click after changeMap, and then shown. The variable holding it is named builderAdd. That suggests a Builder and maybe an "add" action, and neither fits. In the image-loading task, doInBackground opens the URL stream, decodes it with BitmapFactory.decodeStream into mIcon11, closes the stream and returns the bitmap, or null if an exception was logged. mIcon11 reads like leftover sample code.

I am renaming builderAdd to alertDialog and mIcon11 to bitmap. Every use is local to its method, including the one captured inside the anonymous item-click listener. Because the variable stays final, the inner class still compiles. Nothing else refers to these names, so no fields or signatures change. I am keeping the renames mechanical on purpose. I will not move things around, for example by switching to calling methods on the Builder before create(). That would be a different change and could shift how cancelability or the button is set up.

The same pattern appears elsewhere and should change in the same pass so the code stays consistent. MessageForumActivity and OnlinePlayersActivity each have a builderAdd dialog, and MyWidget has an mIcon11 bitmap. I also plan to rename the vaguer IP array and button names in those files. There is no new behaviour for a test to pin down. The check is that the project compiles, and that the map dialog still lists maps, dismisses when one is tapped, and closes on Cancel.